The countdown timers on the register, login and forgot-password screens use a flag named isTextView that says nothing about what it tracks, which is whether the screen's view has already been torn down. Rename it across all three screens so its purpose is clear, with no change in behaviour.

In V3RegisterFragment the TimeCount countdown checks isTextView in onTick and onFinish before it updates tvSendCode. The flag is set to true in the teardown method after the timer is cancelled. So it really means "the view is gone, don't touch tvSendCode". The name suggests a type check, which misleads anyone reading the guard. isViewDestroyed says exactly when the flag flips. The polarity and every check stay the same, so no logic moves. That matters because an inverted condition here would either freeze the countdown or write to a dead view.

The same flag exists in V3LoginFragment, which sets it in onDestroyView, and in V3GorgetPasswordActivity, which sets it in onDestroy. I'm renaming all three together so the pattern reads the same everywhere. These are private fields, so nothing outside each class should break. A search for any stray isTextView afterwards is still worthwhile. This is a pure rename, so there is no new behaviour for a test to pin. Existing checks that the countdown text updates, and that the code stops touching the view after teardown, should pass unchanged.